The NavigationAssortmentLoader code checks for missing values through the Intrinsics helpers under the unclear one-letter names `a` and `b`. That makes it hard to read and out of step with code elsewhere in the project. It should call the descriptive Kotlin helper names, with behaviour kept the same.

Right now NavigationAssortmentLoader handles three lateinit-style fields, navigationVersion, appConfig and mixedLoader, by calling Intrinsics.b with the field name when one is null. When the callback parameter is null it calls Intrinsics.a("callback"). Each call is followed by throw null. The names a and b say nothing about which failure they report. Other files in the project, such as NavigationServiceLoader and ExtRestartApplication, are moving to checkNotNullParameter and throwUninitializedPropertyAccessException, so this class should match.

I map b to throwUninitializedPropertyAccessException and keep the property-name strings. I map a to checkNotNullParameter, which takes the value as well as the name, so I pass callback itself. I keep every null branch and every throw null as it is, so control flow does not change. A test should check that a null callback still throws with "callback" in the message. It should also check that reading an uninitialized navigationVersion, appConfig or mixedLoader still fails and names that field.